Two roll-call tests in the attendance test class repeat the same four steps to get a running roll call going: open 点名 for 英语一班 from the class list, place the teacher at the test coordinates, shake the phone, and wait for the live roll-call screen. The copies make the tests longer to read and easy to let drift apart. The wanted outcome is one shared way of doing this, so each test reads as its scenario and behaves exactly as it does today.

Today both theRunningRollCallCountsSignedStudentsAndEndsWithTheAbsentOnes and eachStudentsSignInRaisesTheLiveCountButOneOutOfRangeDoesNot take a signed-in MainActivity and run the same steps. They call app.openFromClassList for "英语一班" with R.id.class_item_attendance and AttendanceActivity, then standAt(LNG, LAT), then shake(), then app.waitFor(Attendance1Activity.class, 15000). After reading the attendance ID from lastAttendance(server), everything differs: student sign-ins, counts. I'll pull the four shared steps into a private helper that takes the MainActivity and returns the Attendance1Activity, placed next to the other private helpers near the bottom of the class.

I'm deliberately leaving sign-in out of the helper. The first test keeps its own `main` variable, so the helper should accept a MainActivity rather than sign in itself. The second test can pass app.signIn("teacher", "123456") directly. The 15000 ms wait, the class name and the coordinates stay exactly as they are, so timing and what each test asserts don't change. Other tests in the class may have similar setup. Those probably differ in class, location or target screen, so I'll check them before folding any into this helper rather than forcing it on them. No production code changes. The check is that both tests still pass unchanged and still get the same live screen and the same lastAttendance ID as before.